Our list adapters still take their contents through Java-style `setItems(...)`/`getItems()` calls, and every fragment and view holder fills them that way. That reads awkwardly in Kotlin and differs from how the rest of the code handles state. Callers should assign and read an adapter's `items` as a plain property, with no change to what each screen displays.

Today every caller, including the nearby and online offer lists and the banner views here, the offer selection sheet, the Plaid accounts list, featured sections and offer search, pushes data with `setItems(...)`. The base adapter's contents are probably moving to an overridable Kotlin `items` property, so these calls will stop compiling. I'm switching each one to a property assignment rather than keeping a setter shim, because a shim would keep two ways of doing the same thing. The nearby call wraps a multi-line `createNearbyOffersList(...)` argument, so its closing parenthesis has to go too. `hideLinkCardAlert` both reads and writes the list, so it becomes a filtered self-assignment.

The tricky subclass is the looping pager adapter. It overrides `setItems` to turn the list into [last, items..., first] when there are at least `CIRCULAR_MIN_ITEM_COUNT` items, and it passes the wrapped size to `dataSetChangedListener`. It also overrides `getItems` only to call super. I'll make that a property override whose getter delegates to `super.items` and whose setter keeps the wrapping and the listener call. A test should check that wrapping for a multi-item list, that a single item is left as it is and reports 1, and that the online adapter's card-not-linked row is removed while the other rows keep their order.